The personal consumption detail screen sometimes shows the wrong number of records. When several detail fragments exist at once, or after the fragment is recreated (for example after process death), it can show too few items, or show nothing even though data was passed in. Each fragment should always display exactly the list it was created with, however many instances exist or however often it is recreated.

Right now newInstance writes each item into the arguments Bundle as "data0", "data1" and so on, but keeps the count in a static itemCount field. initViews then loops up to that static value. Because the field belongs to the class, creating a second fragment overwrites the count for the first. A fragment built with more items than the latest call then reads too few. If it was built with fewer, getSerializable returns null for keys that don't exist, and null entries go into the list. After process death the static resets to 0, so a restored fragment shows an empty list even though its Bundle still holds the items.

The fix is to keep the count with the data it describes, inside the fragment's own arguments. newInstance puts the size into the Bundle under "itemCount", and initViews reads it back through getArguments. I'm keeping the per-index keys rather than switching to one serializable list, so the storage format stays the same apart from the count. getInt returns the stored 0 for an empty list, so an empty list still produces no entries. A test should create two fragments with different sizes and check that each reads back its own items in order. It should also check that a fragment rebuilt from its saved Bundle keeps its full list.